The generated component in ph.dranerex.tallano wires the notification scheduler and the chat work scheduler to a type named DialogRouter. These schedulers queue background work, so that dependency is the wrong type. The classes the wiring names, NotificationScheduler and ChatWorkScheduler, also no longer line up with the scheduler classes the firebase worker and chat worker packages expect. The component should build both schedulers against the WorkManager instance and the current class names, so the graph compiles and background jobs get scheduled.

Today the application component holds a Provider<DialogRouter> in the field dialogRouterProvider. The private notificationScheduler() method builds a NotificationScheduler from that provider, casting the raw Provider result to DialogRouter, and also passes the shared NotificationRepository. chatWorkScheduler() builds a ChatWorkScheduler from dialogRouterProvider.get() each time it is called. The static accessor chatWorkSchedulerOf returns that type as well. Both schedulers enqueue background work, so what they need is WorkManager. A router for dialogs makes no sense there. The companion component file is already moving from the old work-scheduling import to androidx.work.WorkManager, so this file should follow.

I am keeping the change narrow. I switch the import to androidx.work.WorkManager and retype the provider field as Provider<WorkManager>. The notification factory's cast changes to WorkManager and it now builds FcmWorkerUtil. The chat factory and accessor now use ChatStatusScheduler. I could also rename dialogRouterProvider, dialogRouterProviderOf and the notificationScheduler/chatWorkScheduler method names. But those names probably have callers elsewhere in the component, and renaming them widens the edit without changing behaviour. So I leave the names as they are, even though they now mislead. The doc comments that still mention a "dialog router" are stale in the same way.

The scoping stays the same. The notification scheduler still takes its two dependencies from the double-checked providers, and the chat scheduler is still created fresh per call around the shared instance. I still need to check a few things: that whatever binds dialogRouterProvider now supplies a WorkManager, that the constructors of FcmWorkerUtil and ChatStatusScheduler take these arguments in this order, and that the component interface declares the new return types. A test should resolve both schedulers from the component and confirm they receive the same WorkManager instance. It should also confirm that the notification scheduler gets the shared repository.